In NovelInterfaceImpl, getLocalNovelKind wraps its whole body in a do { ... } while (true) loop. Every path through that body returns on the first pass, so the loop never repeats. A reader has to trace every branch to confirm the method cannot spin forever, and the extra nesting hides a fairly simple classification. I want the method to read as plain straight-line code with no change in behaviour: the same return values (0, 1, 2, 3), the same shelf lookup, the same handling of shelfLoaded in a standalone window, and the same filling of dataBookInfo.

Right now getLocalNovelKind puts everything inside do { } while (true). In order, the body does the following. It calls TxtFileInspector.checkFile and returns 0 if the check fails or the size is zero or less. It returns 0 unless NovelFileUtils.getFileType gives 1 or 4. It starts ret at 2 and raises it to 3 when the file name has a Chinese character and the size is strictly greater than 100*1024. It clears shelfLoaded when the current window is a StandaloneBrowserWindow. Then it walks the shelf books with sourceType 0, comparing filePath to filename ignoring case. On a match it stores the book in dataBookInfo[0], if that array is non-null and has at least one slot, and returns 1. After the for loop it returns ret.

The loop has no continue or break at its own level. The only continue sits inside the inner for over books, so it applies to that for loop and not to the do-while. Every path ends in a return before the while (true) condition is reached. The loop is dead structure, and its existing comment already says the body returns on the first pass.

I'll remove the do-while and lift the body out one level, keeping every statement and condition as it is. I considered another option the code invites: turn the early returns into breaks and have a single exit after the loop, which is what do/while(true) wrappers are usually for. That would need a result variable threaded through every branch and would make the code harder to read, not easier. Straight early returns match what the method already does.

Edge cases stay the same because the logic is untouched. A size of exactly 102,400 bytes stays at kind 2, since the comparison is strict. The f != null check is always true after new File, but I'm leaving it alone so this stays a structural-only change. The inner continue keeps skipping books whose sourceType is not 0. Removing the loop also makes it clear that the method cannot reach the end without returning, so the compiler still accepts it. There is nothing else to change in this file or in any callers.

A test should pin down each outcome:
- An uninspectable or empty file gives 0.
- A file type other than 1 or 4 gives 0.
- A shelf match with sourceType 0 and a different letter case in the path gives 1 and fills dataBookInfo[0].
- A match with a null or zero-length array still gives 1.
- A non-shelf file gives 2.
- A non-shelf file with a Chinese name and a size above 102,400 bytes gives 3, while exactly 102,400 bytes gives 2.
- A shelf entry with a non-zero sourceType is ignored even when its path matches.